Several of our Robolectric journey tests need to act as a real user would. One case is a guest who taps something on a screen, gets sent to the login screen (enterid 2), signs in there and comes back. Another is a person choosing a city in the plan tab's city picker. At present only one test picks a city, and it does so inline. The login gate is only checked for having opened, never used.

The shared test support should cover both steps so the search and furniture tests can drive them. The plan feed should also open past its first-use guide every time, and list taps should wait as long as the platform does.

TestSupport already has the pieces: signIn, tap, await, toastText, list and openFeed. openFeed builds PersonalHomePageActivity with typeid 1 and waits for the city's recommended plans. It does not set the "Isfirst" preference, though. Whether the hub shows its first-use guide therefore probably depends on what an earlier test left in shared preferences. I want openFeed to write Isfirst = 1 before it builds the hub, so every feed test starts on the plan tab itself.

The city pick is currently written out only in MyPlanFragmentTest. It clicks plan_city, takes the started-for-result intent and builds PlanCityActivity from it. It waits for the grid to hold 5 children, finds 杭州 by its text, calls performItemClick, checks that the picker is finishing and hands the result back with receiveResult. PlanSearchGuideActivityTest now needs the same flow to pick 上海, so I'm moving it into a pickCity(hub, name) helper. Two details matter. First, I use tap(rowWith(grid, name)) rather than performItemClick, so the choice goes through real touch dispatch the way the other journeys do. Second, after taking the for-result intent I also drain getNextStartedActivity. Robolectric probably records a startActivityForResult in both queues, and a later test that reads the next started activity, such as the search button opening PlanSearchGuideActivity, would otherwise see the picker's intent instead.

The login gate needs similar care. The furniture test starts as a guest and taps the cart icon. The app toasts and starts loginActivity with enterid 2. A signInAtTheGate(phone, password) helper should first check that the next started activity really is loginActivity with enterid 2, since that is the behaviour under test. It then builds that activity from the same intent, types into login_phonenumber and login_password, and taps login_btn_login. Finally it awaits login.isFinishing(), because the login round-trip is asynchronous and the test should continue only once the gate has closed back onto the screen beneath it. I'm deliberately not calling the existing signIn here: that helper signs in from outside, not through the gate the app itself opened.

tap currently idles the main looper for a fixed 100 ms after the touch, on the theory that a list's item click waits for the pressed state. The right wait is ViewConfiguration.getPressedStateDuration(). AbsListView posts the performClick after showing the row as pressed for that duration, so waiting exactly that long ties the wait to the platform rather than to a guess. This matters more now that pickCity uses tap on grid rows.

There are a couple of edge cases. rowWith must find the named city among the grid's children, and the await on 5 children guards that. pickCity should assert that the picker is finishing before forwarding its result, so a missed tap fails loudly and not later as a wrong city.

For tests, MyPlanFragmentTest's city test should shrink to pickCity(hub, "杭州") and still see 杭州 in plan_city_text and the reloaded list. The search test should confirm that a Hangzhou device switched to 上海 searches in the chosen city. The furniture test should get through the gate as a guest and then reach the cart.